The README describes a repository whose top level and observation file paths are relative to the working folder, but the data distribution tests only ever use absolute paths. So nobody checks that a relative setup actually works: files may not be found, or tar entries and links may keep their whole path instead of the path below the repository. The test servers should run on a relative repository layout, so that this configuration is covered.

Today the test helper in SsaServers builds its properties file with REPOTOPLEVEL set to REPO plus a trailing slash. loadDatabase points observations 101 and 102 at REPO plus "/lasco/c2" and "/lasco/c3", and the postcard at REPO plus "/postcards/c2". So every lookup and every prefix strip runs on the path form the tests already use, and a relative configuration, which is how the README places things, never runs. I want REPOTOPLEVEL written as "target/ssa-dd-test/repository/" and the two observation paths as "target/ssa-dd-test/repository/lasco/c2" and ".../c3". These literals probably name the same folder as REPO when the tests run from the project folder, but that still needs a look. I am leaving the postcard at its REPO path, so that one row keeps the form the tests use now.

This only holds up if the production side takes relative paths. Utils.findFiles now turns a relative path into its absolute form and keeps the type, properties and size. Because of that, PathBuilder.finalPathTarEntryString has to resolve a relative REPOTOPLEVEL the same way, with a separator at the end, before it checks the prefix. If it does not, the absolute file path never matches and the entry keeps its whole path. A test should pin down that the files of observations 101 and 102 are found and that their tar entries and links come out below the repository, for example starting at "lasco/c2", and not as the full absolute path. I also update the loadDatabase comment to say the paths are relative.